The guideline data downloader has several faults. When the connection drops mid-file, the download is still reported as a success, leaving a truncated file that looks complete. If a server answers a resume request with the full file instead of a partial one, that content is treated as a continuation and appended to the earlier part. A skip, or a success report, with no download list crashes the service. A new download request also keeps the item position and retry count from the previous run. Each request should start clean and report what really happened.

Today onHandleIntent resets only stopDownload before calling onPostExecute(doInBackground()). itemToDownload and no_retry_instances are left as they were, so a second intent handled by the same service instance starts from the old item index with the old retry count. In the read loop, a lost connection sets taskState to RESULT_TASK_STATE_CONNECTION_LOST, calls onProgressUpdate, and forces bytesRead to -1. That only ends the loop: the code then flushes and carries on to the success path, where taskState becomes RESULT_TASK_STATE_DOWNLOAD_SUCCESS unless stopDownload is set. After the status line is read, only the status class is kept, so a 200 reply to a Range request goes through the same path as a 206. Because resumeddownload stays true, the full body is probably appended to the partial file. Finally, both the RESULT_TASK_STATE_SKIP branch and sendDSuccess call downloadItemInfoList.get(itemToDownload) with no check, so a null or empty list throws.

I fix each fault where it happens. I reset itemToDownload and no_retry_instances to 0 together with stopDownload. For the connection drop, I return from inside the loop instead of only forcing bytesRead to -1, so the success overwrite is never reached. The return value is no_internet < 100 ? false : true. That matches the existing threshold on no_internet, and onPostExecute probably uses it to decide between retrying and giving up, which I should confirm there. For the resume case, I clear resumeddownload as soon as I see an exact 200 while resuming. I do this before the status is reduced to its class, because after that the difference between 200 and 206 is gone. For the empty list, I guard only the reads that need an item. The skip still sends success, and sendDSuccess still sends the list, just without the latest_version_data_update entry.

The early return skips fOut.flush and whatever closing follows it, so I still need to check whether fOut and the input stream are closed on that path. If not, they should be, or a half-written file handle stays open. I also need to check that clearing resumeddownload actually makes the output open from the start rather than in append mode, and that any byte count seeded from the existing file is reset too. A 206 reply still keeps the resume behaviour.

Tests should cover these cases. A 200 reply to a Range request gives a file equal to the server body, not the old part plus the body. A connection dropped mid-stream ends in connection-lost handling, never in a success broadcast. A skip with a null or empty list sends RESULT_CODE_SUCCESS without throwing and without latest_version_data_update. Two intents in a row each start at item 0 with a zero retry count.